The counters service is still referred to as CounterSync in the authorization screen's view model, and it is imported from packages that do not match, app.messages in some files and services in others. Consumers should use the counters repository type from the repositories package, so service lookups and imports resolve consistently.

Right now AuthorizationViewModel imports CounterSync from app.messages. It looks up countersRepo through ServiceDelegate(CounterSync::class.java). The application's service wiring and the other consumers (SessionController, BadgeCounter, SupportEventHandler, ResendCallback, VelsaVikFunction) are moving to CountersRepository in ru.dalmenix.search2.repositories. ServiceDelegate looks services up by class, so a view model that still asks for CounterSync would probably fail at the lookup, or keep a type that is stale, once the registration side changes. The fix here is small: swap the import and the class passed to ServiceDelegate. Nothing else in the view model should need to change, as long as CountersRepository offers the same members that countersRepo is used for. I still need to check that.

ServiceDelegate is also gaining a reified overload. I could switch this file to it, but I keep the explicit class argument so this file is only about the type swap and matches its neighbours. I still need to check how CountersRepository is registered in the service locator. A useful test would build the view model and confirm that countersRepo resolves to the registered CountersRepository instance.